In the seat list, an active seat (pay_status "1") whose suite_auto is empty never gets a renewal action on its pay button. Tapping that button can then crash on an empty tag, or fire the renewal action and seat of another row whose view was recycled. The tap should do nothing for such seats.

In the getView path, an active seat with an empty suite_auto goes into an empty branch. So tx_pay keeps whatever tag_first and tag_second it had before. With recycled list views, that is probably the action code and DataBean of some earlier row. If the view is fresh, the tags are null. In onClick, the shared tx_band/tx_pay case casts view.getTag(R.id.tag_first) straight to int. Unboxing a null tag throws, and a stale tag sends callBack.seat_do the wrong action and the wrong seat.

I fix both ends. In the empty-suite_auto branch I set both tags to null, so a recycled view cannot carry another row's action. In onClick I read tag_first as an Object and break out of the switch if it is null, before any cast or callback. The guard also covers tx_band, which shares the case. I still need to check where tx_band's tags are set.

A test should bind an active seat with empty suite_auto onto a view that was used for a renewal row. It should check that clicking tx_pay neither throws nor calls seat_do. Existing codes 3 and 4 must still reach the callback.